ThemeWrapperHelper builds on an app-local themed-context class (app.view.ThemedContext), which is not in the tree, so the helper will not compile. It should wrap contexts with the standard AndroidX theme wrapper instead. Behaviour must stay the same: leave the context alone when no overlay is set or when it already carries that overlay. Otherwise, wrap it once. Repeated calls must never nest wrappers.

Today wrapWithTheme reads the overlay style id from the attributes. It treats the context as already wrapped when it is an app.view.ThemedContext whose themeResource field equals that id. When the id is non-zero and the context is not already wrapped, it creates a new ThemedContext(context, styleId). That type is missing, so I am switching to androidx.appcompat.view.ContextThemeWrapper. It is also the type that appcompat views and inflaters probably produce themselves, so contexts arriving from them will pass the already-wrapped check. There is no public field on it, so the comparison uses getThemeResId(). The constructor takes the same (context, styleId) arguments. The android:theme fallback lookup that follows stays untouched, and I also update the javadoc to name the new return type.

One edge case needs care. A ContextThemeWrapper built with a different theme id still fails the check, so it gets wrapped again, which is the intended behaviour. A test should cover three cases: a context without an overlay comes back as the same instance, calling twice with the same overlay returns the first wrapper and does not nest, and a wrapper carrying a different theme id gets a new wrapper whose getThemeResId() equals the overlay. I still need to check the other callers for leftover ThemedContext imports.